In the offer history list, a row that isn't completed can still show the remote logo of a completed offer that was earlier bound to the same recycled view. Instead of the placeholder, users see the wrong app's icon. Non-completed rows should reliably show only the default logo.

Right now onBindViewHolder branches on the task status. A completed row sets green status text and starts a Glide load of getLogo() into holder.appIcon. Any other row sets red text and only calls setBackgroundResource(R.drawable.logo) on appIcon. Because RecyclerView reuses holders, the foreground image from the earlier Glide load stays on appIcon. A request that is still in flight can also finish after the rebind. Setting only the background leaves the stale logo drawn on top of it. The fix is to call Glide.with(context).clear(holder.appIcon) in the non-completed branch before the background is set. That cancels any pending request and drops the drawable. Calling setImageDrawable(null) on its own would not cancel a load that is still in flight, so clear is the better choice. HomeAdapter has the same issue with its bi banner and gets the matching fix. I'll also update the comment.

A test should bind a completed row and then rebind the same holder to a non-completed row. It should lay the row out so that Glide has a size, then assert that appIcon has no remote image left and that its background is the logo. The completed branch itself stays as it is.